AppUtils no longer builds against the rest of the application. The save path catches an exception type the project-writing code no longer throws, and the confirmation dialog is parented on a frame reference that is probably gone. Both need to match current names so the utilities compile and behave as before.

Around line 443, AppUtils writes the project, reports success through AppLog.status with a message built from strings[4] plus the file name, and on failure calls AppLog.message(30, ...) with strings[3]. The catch names DocumentException, which is probably not what the save code raises now. I will catch com.brabeza.ProjectException, fully qualified so I don't have to touch the imports. I won't widen it to Exception, because that would hide unrelated failures behind the same status message. I still need to check whether the DocumentException import is now unused, and whether the save call throws anything else that must be caught or declared.

confirm(message, title) passes SPVFrame.mainFrame as the dialog owner. I will use SPVFrame.instance instead and leave the YES_NO_OPTION and QUESTION_MESSAGE handling unchanged. A test should check that a failed save produces the code-30 message and not the status line, and that confirm still returns based on the answer given.